When a customer logs in with items saved in the offline cart, the cart is uploaded but the cart badge count is not reliably right. The stored count should match the number of items the server actually holds for that user's cart, and the uploaded product should appear in it, not only what the local cart had.

Today the test in MainBasicUserActivityTest puts one CartItem (product 11, category 1, quantity "2") into Paper's "localCart". It starts the activity and waits until "localCart" is cleared. It then expects "cartItemCount" to be exactly "1" and the first stored item to have product_id 11. That pins the count to the size of the local cart and assumes the server cart held nothing else. If the user already has items on the server, or the server merges the upload into an existing cart, that assumption is probably wrong, and the badge would show a stale number. I want the count taken from the server's cart after the upload.

The test should follow that rule rather than a fixed number. I read the "items" array of the carts record for user_id "101" and assert that "cartItemCount" equals its size as a string. I switch the product to 12, probably so it differs from anything already in the cart. I check that the array's JSON contains product_id 12 anywhere, not at index 0, because merged items can come in any order. This needs a JsonArray import. The app code that sets the count after sync also changes, and I still need to look at it.